Calling dismissBubble() right after showBubble(), before the bubble has been positioned, does nothing, because the bubble is not yet marked as showing. The deferred placement then runs anyway and the bubble appears even though the caller asked for it to go away. A dismiss issued during that window should remove the bubble's views and stop it from ever appearing.

Today showBubble adds the views to mRootView and then posts a Runnable on mAnchorView. The Runnable measures, calls detectShowPosition(), and either removes the views when the result is INVALID or goes on to show the bubble. mIsShowing is only set by that posted work. dismissBubble returns early whenever mIsShowing is false, so a dismiss that lands between the post and the Runnable is silently dropped. The Runnable then proceeds and shows a bubble nobody wants. It probably also leaves the added views behind as far as the caller can tell.

I'll keep a separate pending flag rather than setting mIsShowing earlier, because other code probably reads mIsShowing to mean "positioned and visible". I set the flag just before the post. dismissBubble treats either flag as a reason to go ahead, and it clears both flags at the end. The Runnable bails out if the flag has been cleared; otherwise it clears it and continues. The INVALID path already removes the views itself, so it needs no extra handling.

A test should call showBubble and then dismissBubble before the looper runs. It should check that the bubble view is gone and is not re-added once the posted work runs. A second check should confirm a later showBubble still works normally.